The generated auto-provider accessors use generic names like getInstance and getProvider, so call sites cannot tell what they hand back. We want them named after what they return, such as resources or a resources provider. Every consumer has to keep building against the renamed accessors.

Right now TreehouseRowsBackgroundStyler.createInstance gets its Resources argument through ResourcesMethodAutoProvider.getInstance(injectorLike). The other constructor arguments come from Context via the injector, FeedStoryUtil and TreehousePaddingStyleResolver. The auto-provider accessors are moving to descriptive names: getResources for the value, and createProvider where a Provider is wanted. That means every caller of the old getInstance has to switch to getResources or it will stop compiling. Here the call passes the resources straight into the constructor, so getResources is the right replacement and nothing else in the argument list changes.

I'm keeping the rename mechanical instead of adding a compatibility alias. Leaving the old generic name around would keep the ambiguity we're trying to remove. Similar call sites elsewhere need the same treatment, including provider-style uses like getProvider becoming createProvider and accessors on other auto-providers. Behaviour should be the same afterwards, so a test only needs to confirm that the styler still builds from the injector with working Resources.